When loading the user's profile tags on the profile editing screen fails, the error goes through a separate "alt" loading-error action, unlike other user-data loading failures. Tag loading errors should be reported to the view the same way as other profile data loading errors, so the user sees consistent feedback.

In ProfileEditingPresenterImpl, the tag subscription maps results through ProfileTagsProcessor.instance, observes on the main thread, and pushes a UserTagsReceivedAction on success. On error it wraps the throwable in UserDataLoadingErrorAltAction. The imports show UserDataLoadingErrorAction is also used in this presenter, probably for the user-info load. So tag-load failures probably reach the view through a different path than other loading errors. I haven't checked what the alt action does differently, so that still needs a look.

The fix is to use UserDataLoadingErrorAction for the tag error and drop the now-unused alt import. I keep the single action rather than teaching the alt one to behave the same, so there is one error path to maintain. Whether the alt class is still used anywhere else needs checking before deleting it. A test should make a failing tags source deliver a UserDataLoadingErrorAction carrying the same throwable to the view.